The generated binding classes, including LoadFbBannerHighBinding, call DataBindingUtil.getDefaultComponent() at the start of each static bind and inflate convenience method. They also import DataBindingUtil and DataBinderMapperImpl, and nothing uses DataBinderMapperImpl. These calls and imports should go, so that each convenience method just delegates with a null component and the binding classes stay lean and consistent.

Right now the one-argument bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() and throw the result away. The comment next to the call says it "ensures DataBindingUtil is initialized." Each method then delegates to its overload with a null component anyway. The fetched default component never reaches the binding, so the call is probably just a side-effect warm-up. The DataBinderMapperImpl import is unused in the code I'm touching, and once the calls go, DataBindingUtil is no longer referenced in what I'm changing either.

I'll remove the calls, their comments and both imports. Each method becomes a pure delegation, and the remaining explanatory comment about a null component stays. I'm not passing the default component through, because that would change which component the overloads receive. The same cleanup applies to the sibling bindings: LoadFbBannerBinding, ItemIntroBinding, ItemMultiLangBinding, AdNativeVideoBinding, DialogAdLoadingBinding, DialogRatingBinding and AdsNativeShimmerBinding. I still need to check whether anything relied on that early initialization. A test should confirm that bind and both inflate variants still return a working binding for the layout.